In the base activity classes, the private handler that queues the loading dialog's timeout is named handler2. That name says nothing about its job, and it sits right next to the protected handler that does the message routing, so readers mix them up. Give it a name that states its purpose. Nothing about the behaviour should change.

Right now BaseActivity holds a protected handler, which is created in onCreate, and a private handler2, which is created when the field is declared. In the LOADING_CANCEL and LOADING_DISMISS branches, handler2.removeCallbacksAndMessages(null) is called before the dialog is cancelled or dismissed. In BaseFragmentActivity, showLoadingDialog also clears handler2 and then posts the delayed runnable that sends LOADING_TIME_OUT. So handler2 only ever carries that timeout. Renaming it to timeoutHandler makes that plain. A comment could do the same job, but comments drift, and the name shows up at every call site.

The field is private, so the rename stays inside each class. I have to do it in both BaseActivity and BaseFragmentActivity to keep them parallel. That includes the comment in the LOADING_CANCEL branch and the class Javadoc in BaseFragmentActivity. BaseActivity probably has its own showLoadingDialog that uses handler2 as well, so I need to look for any remaining references there. No behaviour changes. If there is a test, it should only confirm that a dismiss or cancel before the timeout still stops LOADING_TIME_OUT from being sent.